When the equipment history is browsed offline, scrolling to the end can show rows twice. It happens when the next stored window holds only check-ins saved without their details, for example a lone oldest record whose details are missing. Those rows are rightly skipped, but the list then grows by a repeat of entries already shown instead of staying as it is. Offline history should never load a row twice. If a window yields nothing new, the rows already listed should stay unchanged. If nothing at all can be shown, the usual no-data message should appear.

In the offline branch of EquipmentHistoryViewModel, each window stores offlineLastRecord before the background work starts. The work parses the stored transactions, and only when rows parse into a new page does it assign CheckListTabsModel.getEquipmentHistory. Rows without their details are skipped. After that, the post-execute step calls setUpEquipList() without checking whether this window produced a page. So when every row in a window is skipped, getEquipmentHistory still holds the previous page. setUpEquipList probably appends whatever it holds, which means the last ten rows come back a second time.

I want to know, per window, whether it produced a page, so I'll keep a local flag that is set right where getEquipmentHistory is assigned. Only then do I call setUpEquipList. If the flag is unset and equipHistoryList is still empty, meaning a first window with only detail-less rows, I call setUpNoDataMsg so the screen isn't left blank. Otherwise I leave the shown rows alone. I could instead null out getEquipmentHistory at the start of each window, but then setUpEquipList would have to handle a null page mid-list. It could wrongly show the no-data message or fail, and I'd need to check how it behaves. A flag scoped to this one window is narrower and leaves the online path untouched. Paging still moves forward, because the scroll listener computes the next window from offlineLastRecord, which is already updated before loading.

The test needs eleven submitted check-ins, listed online and so stored on the device. It needs a first start so the tenant's app config, pages of ten, applies offline as well. I then null out trans_history_info on the oldest stored transaction, so it sits alone in the second offline window. After switching to offline mode, the test shows the history, scrolls to position 9 and drains pending work. The adapter's equipHistoryList must then hold exactly ten rows, not twenty.